The graphics setup code carries noise that makes it harder to read than it should be. Theme backgrounds are loaded into a throwaway local before being assigned. The score text size calculation is wrapped in redundant casts. The score shadow color is a bare negative integer that tells the reader nothing about the actual color. I'd like this tidied so intent is obvious at a glance, with behavior left exactly as it is now.

In GameGraphics, the theme switch in both places it appears loads the snowflakes or coffee drawable into a local named ic_background and then copies it straight into mBackground. The local adds nothing, so I'll assign the ResourcesCompat.getDrawable result to mBackground directly in cases 1 and 2 of both switches. The score paint sizing casts canvas.getWidth() to double and multiplies by 0.06d. Because int times double already promotes to double, the cast and the d suffix can go. Math.round on a double still returns a long, so the outer (int) cast stays and the rounding is unchanged: 1080 wide still gives 65, as the comment says.

The shadow color -8947849 is an ARGB int. In two's complement it is 0xFF777777, an opaque mid grey, and writing it in hex makes the alpha and channels readable while producing the same value. In Java 0xFF777777 is a valid int literal whose value is that same negative number, so setShadowLayer receives an identical argument. The related cleanup elsewhere drops the (Button) casts on findViewById, which relies on the generic signature inferring the type. That is the same spirit of change: remove redundancy, keep behavior. There is no new logic to test. A quick check is that each theme still draws its background and that the score size and shadow look unchanged on a known canvas width.